When a web application's listener, while it is handling its application's start, causes another listener call on the same manager (for example by setting a context attribute), the thread does not get its caller's java:comp/env back once the outer call returns. Code that runs afterwards on that thread can see the wrong component environment. Every listener call should leave the thread's java:comp/env exactly as it found it, including when one listener call happens inside another and when a listener throws. A test should cover an attribute being set from inside contextInitialized.

Each listener dispatch in AgWarListenerManager switches in the application's class loader and its environment meta, runs the listeners, and then puts things back in a finally block. The class loader is already saved in a local, savedLoader. The caller's java:comp/env meta is not. It lives in two instance fields, m_savedAppEnvMeta and m_applicationEnvironmentMetaSet, so every call on the manager shares one saved value and one flag.

That shared state breaks when calls nest. If a listener calls contextAttributeAdded from inside contextInitialized, the inner call's setup and restore work on the same field and flag as the outer call. The inner setup can overwrite the saved value with the application's own meta, and the inner restore can clear the flag, so the outer restore puts back the wrong meta or nothing. Two threads using one manager would hit the same problem, since the fields are not per call.

I will capture the caller's meta in a local, savedMeta, read from AmbryThread.getJavaCompEnvMeta() before each try, and pass it to restoreEnvironment and restoreApplicationEnvironmentMeta, which now take it as a parameter. That way each frame restores its own caller, just as it already does for the loader, and the two fields can go. I could keep the flag and add a nesting depth counter, but that is still shared across threads and more fragile than a plain stack-local value. Every entry point needs the same edit: context initialized and destroyed, attribute added, removed and replaced, and the method that sets up its environment inline, where savedMeta sits next to the loader it already reads before its try. The caller's meta may be null, so putting back null has to be an allowed restore. Any other place that calls setupEnvironment or reads the removed fields still needs a look.

The test should rebuild the nested case directly. I will build a manager from a proxy AgiHttpd and metadata whose WarListenerList names a listener, and have that listener call contextAttributeAdded on the manager from contextInitialized. I will set a distinct caller meta on the thread, call contextInitialized with a proxy ServletContext, and assert that the thread's meta is the same caller object afterwards. A finally block resets the thread's meta to null so other tests are not affected.